The Gsp7 quote screen crashes when a user types something into the IDV field that isn't a valid number, for example a lone "." or stray text. It also crashes when the Calculate button meets unparseable input. Bad input should never take the app down. On Calculate, the user should see a short "Please enter valid numbers" message instead. The same screen exists in several product variants, and all of them need the fix.

Right now two listeners read the IDV field. If it is empty, they set it to "0". Otherwise they call Double.parseDouble on the text directly, so text that isn't a number throws NumberFormatException and kills the activity. The calculate onClick has the same problem at a larger scale. It parses od_term with Integer.parseInt and then runs a long chain of steps, each reading values set by earlier steps, often the 2-decimal strings. Any failed parse anywhere in that chain crashes. The cause is the same in every case: the parse calls are unguarded.

For the IDV listeners I want to catch the failure and simply return. That way the half-typed value leaves idv1 and the depreciation result alone, and the user can keep typing without a toast on every keystroke. The depre spinner parse stays outside that guard.

For calculate, I don't want to sprinkle a guard around every parse. The steps depend on each other's order and on the 2-decimal strings, so editing each one is risky. Instead I'll wrap the whole body, up to the startActivityForResult call, in one try. It catches NumberFormatException and shows a Toast. A failure anywhere then leaves the next screen unopened, which is what I want. Views updated by earlier steps may keep partial values, which I accept for now.

The other Gsp7 variants need the same edits. Tests should check three things: a lone "." in IDV doesn't crash, Calculate with bad input shows the toast and doesn't start the next activity, and valid input still produces the same totals as before.